The action sheet's builder keeps a choice mode that does nothing: only tapping one item, which fires the callback and closes the sheet, is supported. Callers still call setChoice, so it must keep compiling, but the dead state and the misleading impression should go.

Inside AndroidActionSheetFragment.Builder, setChoice stores a CHOICE in a field that defaults to CHOICE.ITEM. As far as I can tell, nothing ever reads that field to change how the sheet behaves, so the mode is stored and then ignored. The View import also looks unused. I'll drop both the field and the import. Before I do, I need to confirm that no other code in the class reads choice, because removing the field would break anything that does.

I could remove setChoice entirely. But existing callers chain it on the builder, so I'll keep it as a method that just returns this. I'll add a short comment saying that ITEM is the only mode: tapping an item fires the callback and closes the sheet. Callers keep compiling and nobody is misled. Behaviour doesn't change, so tests only need to check that the sheet still dispatches a tapped item and dismisses, whatever value is passed to setChoice.